Several UI test classes each carry their own copies of the same small steps: opening a results search or a business page, opening the account screen and following one of its rows, typing into a field, reading a view's text from an activity, and logging in. The business tests keep private versions of some of these, and other tests repeat the same casts and clicks inline. The tests should share one version of each step, so the tests read as user actions and a change to how a step works is made once. Test behaviour should stay the same.

The business tests define two private helpers at the bottom, openResults and openBusiness. openResults builds ResultsFragment.SearchOptions with keywords and a category id, wraps it in a Bundle under ResultsFragment.SEARCH_OPTIONS and opens the fragment through AppHost.open. openBusiness puts the id under BusinessFragment.BUSINESS_ID and opens a BusinessFragment. Apart from these, the tests fill text fields by casting findViewById to EditText and calling setText. They also read text from an activity by passing getWindow().getDecorView() into AppHost.text. watchedTotals opens AccountFragment, clicks R.id.watching, settles, checks the action bar title and reads R.id.results_totals from whatever AppHost.shown returns. The trade and messages tests repeat the same kind of field typing and login steps.

Most of this is repetition rather than a bug. Opening a business page or a search is something other test classes probably need too. Keeping the bodies private in one class pushes each new test to copy them. So I am moving openResults and openBusiness into AppHost with the same bodies, calling the shared open. The business tests then take them in as static imports, and their call sites stay unchanged. I am also adding accountRow to AppHost. It opens the account screen, clicks the given row, settles and returns the fragment shown. watchedTotals and the messages helper that does the same thing can then both use it. Along with these come a type(activity, id, text) helper and a text overload that takes an Activity and reads from its decor view. The bid, login and message tests use the same small steps. So logIn, plus a confirm for the positive button of the latest dialog, belong in the same place.

I could also have left the private helpers in BusinessTest and only added new ones to AppHost. That would keep two copies that can drift apart. Another choice is a base test class. But AppHost already holds the static launch, settle, open and shown helpers, and the tests already import from it statically. Growing it fits what is there.

There are details to keep exact. In watchedTotals, the title check must still happen after the row is tapped and settled. accountRow settles before it returns, so I take its view first and then assert the title. That is the same order as now. type must do what the inline setText did. It should not click anything or settle, because the callers still click sendButton and call AppHost.settle themselves. The text overload must read from the activity's decor view, as the old calls did. The launch(Class) overload must build the same Intent from the application that startMain and signIn build now.

Once the private helpers are gone, imports in BusinessTest probably need a look. Bundle, EditText and similar may no longer be used, while View is now needed in watchedTotals. The other test classes drop DialogInterface and wildcard Assert imports in the same way. AppHost itself needs Context, DialogInterface and ShadowAlertDialog for the new helpers.

No new test is needed for this. The point is that every existing assertion still passes unchanged. That includes the price range texts, the report username and reason, the contact-seller message flow, the short-message toast and the watched totals. If any of them starts failing, a shared helper is doing something different from the inline code it replaced.